The binding classes look up view IDs and the data-binding tag through `R.ViewIds`, which is not the standard Android generated-resource path. The standard one is `R.id`. These references should resolve against `R.id`, the same way across every binding class, so the bindings compile and tag views correctly.

PaymentResultBinding fills its static sViewsWithIds SparseIntArray from `R.ViewIds.ivBack`, `tvTitle`, `tvMessage` and `btnPaid`, mapping them to slots 2 through 5. Its constructor tags the root view with `R.ViewIds.dataBinding`. Android puts view IDs under the `id` nested class of `R`, so these references probably do not line up with the generated resources. The same pattern recurs in PaymentBinding, PromotionItemBinding, UpgradeAccountBinding, CheckoutSummaryBinding and others, so I'll fix the reference path across all of them. I won't add an alias class, which would keep the nonstandard name alive.

Only the qualifier changes. The slot numbers, the order of the puts and the call to invalidateAll() stay exactly as they are. The existing comment says slots 3 and 4 are mapped but not passed to the base class, and that stays true. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should check that inflating a layout yields a binding retrievable from its root via the `R.id.dataBinding` tag, and that mapped views land in their expected slots.